When a player presses Repeat on a puzzle screen at levels 1 to 4, the board is built again on top of the existing one. Each repeat adds another copy of the picture, the slots and the targets to the layout, so views pile up. Repeat should keep the board it already has at every level, as it already does at level 5.

In puzzle3 the setup guards view creation with a condition that lets levels 1 to 4 through unconditionally and lets level 5 through only when isRepeat is false. So a repeat at levels 1 to 4 calls getResources and adds the pieces, slots and targets to rl1_1 again, while the earlier ones stay. The field comment even says isRepeat exists only for the last level, which is where the gap comes from. The smallest fix is to move the isRepeat check outside the level test, so that levels 1 to 5 build only when isRepeat is false. I could instead remove the old children before rebuilding, but the level 5 path already relies on keeping the board, so extending that behaviour is more consistent. Other num_puzzle values still build nothing, and isCreated is still cleared below as before.

puzzle5 has the same condition with whatLevel and needs the same change, and the comment on the isRepeat field should say it now covers any repeated level. I should probably also check that the rest of the repeat path resets the pieces without rebuilding the board. A test should solve a level, press ibRepeat twice, and check that the number of board children with an id stays the same. That count covers the pictures, slots and targets but leaves out the pieces.